The card-making music step depends on an external video-editing library, imported from a bare `editor` package, which is being retired in favour of the project's own audio/video editing support. The preview screen still builds its callbacks for cutting and mixing music against that old listener, and the audio picker's click listener against the old adapter class. Picking a song, trimming it from the current position and mixing it under the preview video should keep working on the new media support. Without this, users cannot add music to a card before publishing.

The preview activity has three editing calls, each with an anonymous `EditListener` from the `editor` package. When a track is picked in `AudioSelectDialog`, `MediaTools.cutAudio` cuts it from 0 into `musicPath`, so a music file exists for mixing even if the user never trims. The trim action cuts again from `audioPlayer.getCurrentPosition() / 1000f` seconds, reading the original source and overwriting `musicPath`. The final step calls `MediaTools.mixAudio` with the current volumes of both players. The picker's listener is typed as `ItemAdapter.OnItemClickListener<AudioItem>`.

`MediaTools` now lives in `com.telrevex.core.av.support.media` and takes `Media.OnEditListener` from `com.telrevex.core.av.support.editor`. So every callback here has to implement that interface. The adapter type also changes to `BaseRecyclerAdapter.OnItemClickListener<AudioItem>`. I still need to confirm that `AudioSelectDialog.setOnItemClickListener` now expects that type. I could keep a small `EditListener` shim that forwards to the new interface, but that would keep the old package alive. Retargeting the callers is cleaner. `VideoCropActivity` is being moved the same way, to `Media.Clip` and `VideoEditor.OutputOption`, so the two screens stay consistent.

The callback bodies stay the same, but their threading matters. For MP3 sources, the new `cutAudio` runs on its own "audio-cut" thread. Other sources go through `VideoEditor.run`. So `onSuccess` and `onFailure` should not be assumed to run on the main thread. The existing comment says the cut button only appears after a successful cut, and that this change is posted to the main thread. That has to stay true. `mixAudio` only adds the music track when `musicPath` is an actual file, and it clips the music to the video's length. The initial cut from 0 is what makes the music reach the mix. An MP3 song stays an MP3 file after cutting, and an MPEG-4 song stays MPEG-4. I'll check that `musicPath`'s extension still fits whatever the picker offers.

A test in `MakeTest` should pin down the music flow. Picking a track should produce a file at `musicPath`. Trimming from a non-zero position should overwrite it with a shorter track. Mixing should produce `productPath` whose longest track matches the preview video's length, which the `seconds` helper can measure. A missing music file should still yield a product containing only the video's own tracks.